The legacy full-screen adapter hands its Tapsell request and show callbacks to listener classes whose names look like compiler-generated inner-class names, such as FullScreenAdProvider$requestForAd$1$2. They are hard to read and search for, and a stack trace that mentions them says nothing useful. The listeners should have plain descriptive names and a clear field name for the provider they hold. Behaviour must stay exactly the same.

Right now requestForAd walks the request ids in ad.key, stores each one's zone in zones, and calls Tapsell.requestAd with a new FullScreenAdProvider$requestForAd$1$2 built from the provider, the callback, the request id and the zone id. showAd calls Tapsell.showAd with a FullScreenAdProvider$showAd$1$1$1 built from the callback and the provider. The dollar-and-number names tell a reader nothing about what the classes do. Inside both listeners the provider field is called adInstance, which is unclear, because FullScreenAdProvider is itself an AdInstance. I'm renaming the two classes to FullScreenRequestListener and FullScreenShowListener and the field to provider, to match the constructor parameter.

This is only a rename. The constructor arguments and their order stay the same, so the call sites here just swap class names and imports. Both listeners still post their runnables through TaskRunner, and the request error still uses code 7. Any other code that refers to the old names, such as reflection, keep rules or other adapters, probably needs a search and an update. No new behavioural test is needed. The existing request and show paths should still compile and fire the same callbacks: onAdAvailable, onError, onClosed and onRewarded.